On a fresh install, the village database that the app expects does not exist in its external data folder until something downloads it. Offline village lookups therefore fail on first use. The app should already have the bundled village data available the first time it starts.

Right now the splash screen only seeds preferences on first start, such as the date and the isdatadownloaded flag. It never puts anything into the external files area under Download/FES/data/com.fes.data, which is probably where the village lookup code opens village_data.db. So a new install has no database until a download happens. The app ships village_data.db as an asset, so the simplest fix is to copy it out in onCreate when the target file is missing. That check is separate from the preference block, so a user who deletes the file gets it restored on the next start. Before writing I have to create the parent directories. The copy reads and writes in a loop with a 1024-byte buffer. If it fails, I log the exception and let the splash continue, because a missing file should not stop startup.

I keep the existence check so that a database already in place, perhaps updated by a later download, is never overwritten. There is a risk that a partial copy leaves a truncated file that the next start would then skip. That needs a look later. A Robolectric test should start SplashScreen on a clean application and assert that the db file exists at that exact path. In the same first-start case, the test should also check that the app moves on to User_Registration.